The result handler in FragmentResultHandler reaches into kotlinx.coroutines internals (the flow SafeCollector helpers and the future module's completion helper) to handle two of its numbered cases. These are internal, unstable APIs that can break on any library update. The handler should rely only on public coroutine APIs, and completing a deferred should behave the same as it does today.

Right now FragmentResultHandler dispatches on a case number. Case 5 casts p1 to Int and p2 to a CoroutineContext.Element and forwards them, along with target cast to SafeCollector, to SafeCollector_commonKt.a. Case 6 casts target to CompletableDeferred and hands it, p1, and p2 as a nullable Throwable to FutureKt.c. Both helpers are oddly named internal functions from inside kotlinx.coroutines. Nothing in the handler actually needs the SafeCollector path, so I'll remove case 5 outright, along with the three imports it and case 6 use. I still need to check the callers and confirm none of them dispatch 5.

For case 6 I can use the public CompletableDeferred API directly. When p2 is null, deferred.complete(p1) runs. Otherwise deferred.completeExceptionally(p2 as Throwable) runs. A non-null p2 that isn't a Throwable still fails on the cast, just as before. A test should check that a null p2 completes the deferred with p1, that a Throwable p2 completes it exceptionally with that same throwable, and that the handler no longer references any kotlinx internal packages.